MainActivity hands its callbacks to helper classes whose names carry no meaning, such as MainActivityHandleMessageClosure1x1 and MainActivityInitViewStartGoogleLoginClosure1x2. A reader cannot tell what each one does without opening it. Each class should instead be named for its job: fading out the launch screen, reporting a failed Google login, or falling back to the in-app WebView when a Custom Tab can't open. Behaviour must not change.

MainActivity currently uses three standalone listener classes. All three are named by position, after where they are used. The first is the Animator.AnimatorListener set on the launch view's fade-out in handleMessage. The second is the GoogleLoginManager.OnLoginListener passed to startGoogleLogin, and also built directly in the ApiException branch of the result handling so that its onFail runs. The third is the BrowserActivityHelper.CustomTabFallback passed to openCustomTab, which carries the URL, or an empty string when the URL is null. Its own comment already says it opens the built-in WebView when Custom Tab isn't available. The names make every call site opaque, and the fact that the Google login listener is reused only for its failure path isn't visible from the name.

I'll rename the classes to LaunchFadeOutListener, GoogleLoginFailListener and CustomTabWebViewFallback and update all four construction sites in MainActivity. That includes the manual onFail() call in the catch block, which is easy to miss. I could fold them back into anonymous objects, but keeping them as named classes is the smaller change and keeps the bodies untouched. Constructors and interfaces stay identical, so this is purely a rename. I should still search the project for any other references to the old names. No new test is needed beyond confirming that the code compiles and that the launch fade, the Google login failure path and the Custom Tab fallback still trigger.